Several ad unit callbacks compute local values from getPosition(), such as getAdUnitIndex() and sometimes getAdPositionCode(), that are never read. The noise hides what each callback really does and makes maintenance harder. Remove the dead locals and keep behaviour unchanged.

In ApplovinInterstitialUnit's load-success, display and load-failure callbacks, an int adUnitIndex is taken from getPosition().getAdUnitIndex() and never read. The toasts and onAdError("") use only adPositionCode and getName(). The same leftover pattern shows up in the Applovin native, Facebook banner, native, native-banner and interstitial units and the Pangle units. In some of those, the position-code local is unused as well, and a few callbacks such as onLoggingImpression end up with an empty body. I am removing only the declarations whose values are never read. adPositionCode stays wherever a toast or AdFactory.setLoadTime4Succeed still uses it, as in Applovin's onAdLoadFailed.

The one behavioural edge is that getPosition() calls disappear from those spots. If getPosition() or its getters have side effects or could throw, that would change, so the getters still need a look to confirm they are plain accessors. Behaviour otherwise stays the same. A check that the callbacks still fire onAdLoaded, onAdError("") and the same toast text would pin that down. Warnings for unused variables should be gone.